The message dispatcher in the game client view compares commands against bare numbers: 3, 101 and 7 for user and match messages, and 8 for the game type passed when quitting after a network drop. Nobody can tell what these values mean or check them against the protocol. Replace them with the project's named protocol and game-type constants. Dispatch behaviour, including the intended fall-through, must stay exactly the same.

MainMessagedispatch switches on Command. For command 3, sub-command 101 (user score) updates the six user faces and breaks. Every other sub-id of 3 deliberately falls through into case 7, which passes the same sub-id and obj to OnSubMatchMsg. On the abnormal-exit code 11000 it calls CServerManage.OnQuitGame(8). None of these numbers says what it is. CClientKernel already has MDM_GR_USER, SUB_GR_USER_SCORE and MDM_GR_MATCH, and ClientPlazz has MS_GAME_CLASSIC, so I'll use those names. The neighbouring cases keep their literals.

Everything depends on the constants holding the same values: 3, 101, 7 and 8. I still need to confirm that in CClientKernel and ClientPlazz. They also have to be compile-time constants (static final primitives), or they can't be used as case labels. I'll keep the fall-through and reword its comment to use the new names so nobody later "fixes" it with a break. A test should check three things: a user-score message updates the faces and never reaches OnSubMatchMsg, any other user sub-id does reach OnSubMatchMsg, and 11000 quits with the classic game type.